The members-injector classes for the profile-verification fragments, along with other injectors and the app components, are typed against an interface whose name, `b_2`, is unclear. Readers cannot tell that these are ordinary Dagger members injectors. The same role should be expressed through Dagger's standard `MembersInjector` type everywhere, so that the code reads clearly and matches what the DI library expects.

`VerifyProfileActivity_VerifyPhotoUploadedFragment_MembersInjector` imports `b.b_2` and uses it in two places: in its `implements` clause and as the return type of the static `create` factory. The class holds an `AppServiceApi` provider and a `Scheduler` provider, and it behaves like a plain members injector. The interface name hides that. I am pointing both uses at `dagger.MembersInjector` and replacing the import. Aliasing or wrapping `b_2` would keep two names for one concept, so I am not doing that. The provider fields, the constructor and the injection logic stay as they are.

This has to happen in every place `b_2` is referenced. That includes the sibling fragment injectors, the activity injectors, `PublicNearbyFragment_MembersInjector`, and the injector fields in `DaggerAppComponent6` and `DaggerAppComponent19`. Otherwise the assignments from `create` will stop type-checking. I still need to check whether anything else refers to `b_2` or implements it, and whether the remaining `com.a.a.a.e_2` usages are a separate concern. A compile of the whole module, plus an injection test that the fragment receives both fields, should confirm the change.